The subscribe hook used in the ZA ID verification step is a class called an "action" in an "actions" package, yet it fills the consumer slot of doOnSubscribe. Beside the real terminate action, the name misleads. It should be named as a consumer, with verification behaving exactly as before.

Today the registerStep3Za call in VerifyIDZAViewModel passes new SubscribeAction(this, 15) to doOnSubscribe and new TerminateAction(this, 16) to doOnTerminate. doOnSubscribe takes a consumer of the Disposable, while doOnTerminate takes an Action, so only the second class is named for the role it plays. I am moving the hook to a SubscribeConsumer class in a consumers package and switching the import and the call. I am not using an inline lambda, as the promo view model does for its own hook. The shared class probably dispatches on its integer argument, so keeping it leaves that routing untouched.

The argument 15 has to travel unchanged, because it probably selects which of this view model's subscribe handlers runs. The terminate hook and the ViewModelCallback observer stay the same. Every other place that still imports actions.SubscribeAction needs updating too, and that still needs a search across the project. A test should pin down that subscribing to registerStep3Za still fires the same view-model hook as before, and that termination still reaches the terminate hook.